When a control visit is booked at a store picked from the locator's list, through the store card's button, the date screen opens but its Continue button does nothing, so the booking stops there. Pressing Continue should move the user on to the verification step of the appointment dialog, as the rest of the booking flow expects. Without this the control-visit booking from a store card cannot be finished. This is job 39, next to job 38, which already covers the other booking path from the same card.

For the control-visit calendar, the appointment dialog shows a SelectDateModal whose layout is bound by FragmentControlVisitCalendarBinding. That binding's executeBindings resets mDirtyFlags, but as far as I can tell nothing connects the close, cancel and continue buttons or the start calendar to the view model. So SelectDateModal's onClick and onDateSelected are never called, and Continue never moves on to verification. The view model already has handlers for these, so the missing piece is the wiring.

I'll do the wiring inside the binding, after the dirty flags are reset, rather than adding listeners by hand in the fragment. The binding already holds mViewModel and the views, so the screen's clicks and the calendar's date changes go straight to the view model, with no second path to keep in step. closeButton is a field. The cancel and continue buttons are looked up on the root by R.id, so each needs a null check in case the layout lacks one. If mViewModel is null the method returns before wiring anything. Setting the listeners again on each run of executeBindings is harmless, since each set replaces the one before.

The test goes in StoreBookingTest beside the job 38 case, and the class comment changes to cover both jobs. It uses pickStoreOnCard with service 3 and "Клиника зрения Арбат". Unlike job 38's AppointmentRequestDialog, which sits in the locator's childFragmentManager, the AppointmentDialog is looked up in the locator's parentFragmentManager by its simple class name. The test takes the single SelectDateModal among the dialog's child fragments, clicks its continue_button, idles the looper, and asserts that a VerificationModal is now among the dialog's child fragments.